The refresh-list bindings name the same SmartRefreshLayout field inconsistently. Most call it refreshLayout, while shared code expects smartRefreshLayout. Callers can't treat these bindings the same way. Every binding, including RefreshListBinding4, should expose the refresh layout as smartRefreshLayout so code works against any of them.

RefreshListBinding4 holds a RecyclerView called recyclerView and a SmartRefreshLayout called refreshLayout. Both are public final and set from constructor parameters of the same names. Several sibling bindings hold a similar pair: RefreshListBinding6, 8 and 9, the RefreshRecyclerBinding variants, RefreshRecyclerListBinding, RefreshRecyclerSwapBinding2 and SmartRecyclerBinding, while RefreshBinding keeps only the refresh layout. Code that reaches into these views by name has to know which binding it holds. I want one public name for the refresh layout, smartRefreshLayout, in all of them. I am renaming the field rather than adding an alias, so no class ends up with two names for one view.

In this class I rename the field and the constructor parameter and leave recyclerView as it is. In the other bindings I do the same. RefreshListBinding6 also renames its recycler to mRecyclerView, and RefreshBinding gains a recy field it never had. SpeDataBinding writes this.refreshLayout.setTag(null) and must switch to the new name. Anything else that reads refreshLayout from these bindings probably needs the same edit, and I still need to search for those. Constructor argument order does not change. Compiling the whole project checks that every reference moved, and a simple test can check that smartRefreshLayout holds the instance passed in.